The address-list adapter is hard to follow because of its field and method names. The field that remembers which swiped row currently has its menu open is called `recyclers`, which reads like a collection of lists. The click listener is stored as `onSvcl`, and the public registration method is the truncated `setOnSlidListener`. The names should say what each one holds or does, and the registration method should match the listener type it accepts. The goal is to make the menu-tracking and click-dispatch logic readable without changing any behaviour. Callers will register through `setOnSlidingViewClickListener`.

The adapter keeps a single `SlideRecyclerItemView` reference. It is set in `onMenuIsOpen`, compared in `onDownOrMove`, null-checked in `menuIsOpen`, and cleared in `closeMenu` after it closes that item. The same object is the "one open row" the whole swipe behaviour depends on, yet it is named `recyclers`. That name hides the fact that it is a single view and that non-null means "a menu is open". The listener field `onSvcl` is an opaque abbreviation. It is used in three click handlers: the row click, which dispatches only when no menu is open, and the delete and update buttons, which dispatch and then close the menu. `setOnSlidListener` abbreviates "slid" and does not match the interface `onSlidingViewClickListener`.

I'm going to rename the field to `openItemView`, so `openItemView != null` reads directly as the open-menu check. The listener field becomes `slidingViewClickListener`. The setter becomes `setOnSlidingViewClickListener`, which follows the usual `setOnXListener` form for the type it takes. I'm considering keeping the old setter as a deprecated alias. That seems unnecessary for an in-app adapter with a known caller, so I'll rename it outright. The interface itself has an unusual lowercase name, `onSlidingViewClickListener`, and other classes implement it. Renaming it would spread the change further, so I'm leaving it as is for now.

This is a pure rename, and every use has to move together. That covers the field assignment in `onMenuIsOpen`, the identity comparison in `onDownOrMove`, `menuIsOpen`, both lines of `closeMenu`, and the three listener calls in the click handlers. The adapter's own logic, including which position getter each handler uses, stays exactly as it is.

Outside the adapter, `MyAddressActivity` registers itself through the old setter, so it needs to call `setOnSlidingViewClickListener`. I still need to search the project for any other callers of `setOnSlidListener`. A build will catch any I miss. A test or manual check should confirm the behaviour is unchanged:
- Swiping a row open and then touching a different row closes the first menu.
- Tapping a row while a menu is open only closes the menu.
- The delete and update buttons reach the registered listener with the right position and then close the menu.